In HelpActivity, the Typeface loaded from "kabeln.TTF" for the four help text views is stored in a variable called floorTypeface. The name has nothing to do with what it styles, so it misleads anyone reading the code. It should be named for the text font it applies, in line with buttonTypeface beside it.

When the locale does not contain "ru", the code loads "kabeln.TTF" once and applies it to textView1 through textView4. It then loads "kabelu.TTF" into buttonTypeface. The first local is called floorTypeface, but nothing here is about a floor. The name is simply wrong for its use and makes the block harder to follow.

I'll rename it to textTypeface so it pairs with buttonTypeface and says what it styles. I considered folding the four setTypeface calls into a loop, but that would change the structure for no real gain, so a plain rename is enough. The variable is local to this branch, so no other code refers to it. The Russian-locale path, the asset names and the order of the calls all stay the same, and behaviour does not change. A test only needs to confirm that the four views still get the kabeln font when the locale is not Russian. The same naming cleanup is also going into related activities, such as GameActivity and ModeSelectionActivity.